The message detail screen and several other simple screens (coupons, renew, buy, device management, permission) each build their own views in code. Each uses its own padding, and the message detail uses raw pixel values. The result is that these pages look inconsistent and are hard to restyle. They should share one common layout so that titles, body text and buttons look the same everywhere and can be changed in one place.

Right now MessageDetailActivity creates a LinearLayout in code and sets a padding of 48 on every side. Those values are raw pixels, so the spacing changes with screen density. The other simple pages except the permission page do the same thing but scale 16 by the display density. The message title is a TextView at text size 18, and the content TextView has 24 padding above it and shows message.getContent() through Html.fromHtml with FROM_HTML_MODE_LEGACY. A shared XML layout with a title, an optional text and an optional button covers every one of these pages. I will call setContentView(R.layout.activity_plain) first and then look up tv_plain_title and tv_plain_text. Since the body text is probably hidden by default, I need to make it visible here. Using the same layout everywhere is better than pulling the code-built views into a helper method, because XML handles dp units and theming.

The readMessage call after the view setup stays as it is. The message still comes from the "message" serializable extra. As before, nothing guards against a null extra, and I am not changing that. The sibling activities move to the same layout. Only the pages that need a button make btn_plain visible. A test should check that the title and the HTML-rendered content are shown, that the button stays hidden on this page, and that readMessage still runs once with the message id.